The patient-switching code in the health advice screen keeps the position of the last patient in a variable called `count`. That name suggests the list size, which invites off-by-one mistakes when someone edits the code later. Behaviour should stay exactly the same, but the name should match the value it holds.

Right now the code computes `patientPeriod.getPatientList().size()-1` and stores it in `count`. It then uses that value twice. A value of -1 means the list is empty, so it shows the "切换对象失败" toast and returns. Otherwise, if `index` equals it, the current home patient is the last one, and selection wraps to element 0. In both places the value acts as the last valid index, not a size. A reader who takes `count` at face value could write `index == count - 1`, or add a bound check that is off by one. The logic is correct; only the name misleads.

I'll rename the variable to `lastIndex` and update the comment that explains the -1 case. The arithmetic and the comparisons stay as they are. Tests should still pin down three cases: an empty list shows the toast, the last patient wraps to the first, and any other patient moves to the next one.